The test classes each reach into another test class to log in a user, calling `HomeTabActivityTest.logIn`, `MineTabActivityTest.logIn`, `ShopDetailActivityTest.logIn` or statically importing `FavoriteActivityTest.logIn`. Several classes also repeat their own `app()` helper. This coupling is fragile and confusing. Tests should log in and get the application context the same way, without depending on unrelated test classes.

Right now this favourites-tab test calls `HomeTabActivityTest.logIn("13800000001")` in two tests. Other test classes borrow the same kind of helper from `MineTabActivityTest`, `ShopDetailActivityTest` or `FavoriteActivityTest`. So there are probably several copies of the login helper, and every caller depends on some unrelated test class keeping its helper public and static. Several classes, such as the search, recharge and user-info tests, also each define a private `app()` that returns `RuntimeEnvironment.getApplication()`.

All of these classes already extend `AppTestCase`, so that shared base is the natural home for one `logIn` that returns the `UserBean`, and for `app()`. The tests then call them unqualified. I could have picked one of the existing test classes as the canonical owner, but that keeps the cross-test coupling. Moving the helper into the base removes it.

Every caller has to change: the qualified calls, the static imports and the duplicated `app()` definitions. The base-class `logIn` has to behave exactly as the copies did, including on a second login with another phone number mid-test, as the pay-order test does. The old per-class copies should be deleted or checked so nothing shadows the base version. The existing tests passing unchanged is the check.